The curve sub-request class still calls the old names of several shared APIs, and those names have been retired project-wide. This affects the request registry, the request-store lookups for chart-style and data-record responses, the data-record text accessor, the tech-request index getter and the default K-line count source. Until these call sites are brought in line, the class cannot build against the current shared code. It should register, look up, report server text and fill in K-line counts exactly as it does now, only through the current APIs.

Right now the class registers the stock handler through ReceiverRegistry and keeps -1 if RequestException is thrown. In receive, a ChartStyle response goes through requestStore.createRequest(..., false) and is passed to CurveDataManager.handleResponse. A DataRecord response also goes through createRequest. Its text comes from getMessage(), falling back to the fixed default when that is null. The text is wrapped in ErrorInfo code 2 and sent through notifyTextStruct keyed by getTechRequest().getRequestIndex(). When building the K-line request, an offset of zero or less falls back to KlineSettings.getDefaultCount().

The shared layer now uses different names. The registry is RequestRegistry. The store exposes findRequest for ChartStyle and findRequestById for DataRecord. DataRecord exposes getContent. The tech request exposes getId. The default page size comes from CacheManager.getPageSize(). CurveMainRequest and the trading screens are moving to the same names, so I'll follow them rather than add adapters or keep old aliases. The new names also describe the store calls better, since they find an existing request instead of building one.

Most behaviour stays the same. The false flag still marks the sub receiver. The null-message fallback, the null checks on request and tech request, and the <= 0 offset guard are all unchanged. What I still need to confirm is that getPageSize returns the same value as the old default count, and that findRequestById still returns null rather than throwing when nothing matches. A test should check three things. A DataRecord with null content produces the default text, keyed by the tech request's id. An unmatched response produces no notification. An offset of zero or a negative offset sends klinecount equal to the page size with a leading minus sign.